The API callback handler still refers to the old JSON wrapper types, JsonData for the parsed response and JsonList for the event items. The rest of the app has moved to Gson's JsonObject and JsonArray, so this handler no longer fits with its callers and helpers. It should use the Gson types so the project builds and handles responses consistently.

Right now onResponse reads the body as a string and passes it to configState.parseJson, and keeps the result as a JsonData. When the result is non-null, it reads the event name through ConfigReader.getString. In the default branch it pulls the items as a JsonList through ConfigReader.getHandle and passes them to storeListener.notifyEvent. Other classes are moving to Gson in the same effort: Transaction.fromRecord now takes a JsonObject, and other call sites now use Gson's get, getAsString and getAsJsonArray. So the old wrapper types are what break the fit here.

I'll import com.google.gson.JsonObject and JsonArray and retype both locals to those. I'll leave the null check, the switch and the decode calls as they are. I still need to confirm three signatures agree with the new types: parseJson returning a JsonObject, ConfigReader.getString and getHandle taking a JsonObject with getHandle returning a JsonArray, and notifyEvent accepting a JsonArray. A test should feed a body with an event name and an items array and check that notifyEvent receives the same array. It should also check that a null parse still skips the switch's case 1 branch, so no event is looked up.